The reader-closing code in LazyValueProvider routes through an opaque helper, Z1.a_2.p, so nobody can tell at a glance what runs when reading finishes or fails. It should call the standard library's well-known close-with-cause routine, keeping behaviour identical while making the code readable.

In two branches of LazyValueProvider, one of them case 7, a BufferedReader is read inside a try. If something is thrown, it is rethrown and the reader is closed in a finally through Z1.a_2.p(reader, th). On the normal path it is closed with Z1.a_2.p(reader, null). The name says nothing. From the argument shape, a Closeable plus an optional cause, it is probably Kotlin's closeFinally. That routine closes the reader and, when a cause exists, adds any close failure to it as suppressed. I still need to confirm Z1.a_2.p has exactly that contract before swapping it.

I'll call kotlin.io.CloseableKt.closeFinally directly at all four call sites. I'm not restructuring into try-with-resources, because the surrounding control flow and the assignments to obj and map2 should stay untouched. The edge cases are the same as now: a null cause on success, and the thrown exception kept as primary if close also fails. Other files are moving Z1.a_2 and e2.a_2 calls to named stdlib functions in the same way. A test should check that the reader is closed on both paths and that the original exception surfaces when reading fails.